In the Facebook sharing screen, the method that builds the prefilled post text is named as if it returned a URL, but it returns a comment about the player's 9x9 Wars score. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually produces.

In FacebookView, the method GetURLFromGame builds a sentence like "P1's New 9x9 Wars Score is  HIT : 12 MISS : 3" from the username and the hit and miss counts. It builds no URL. Its only use in this file is prefilling the comment field before posting. The name misdescribes the method, and anyone reading the setup code would expect a link to be placed in the comment box. I'll rename it to GetCommentFromGame, which matches both the comment field it fills and its doc comment. The body stays the same, so the output text, including the two spaces before HIT, does not change.

The method is public, so I still need to check whether any other class calls it by the old name. Those callers would need updating. The same kind of cleanup is happening elsewhere, in Setting, Score and gameplay, with other misleading names. No behaviour changes here, so a test only needs to confirm that the prefilled comment string is the same as before.